The five-player add-score dialog no longer builds against the rest of the app. It still points at click-listener classes and a score-filter holder in the old base, dialog and util packages, which the other screens have left behind for shared click routers and a shared input-filter holder. Its view-binding and hint-building steps are also named the wrong way round for the order in which they have to run. The dialog should compile again, bind its views before the hints are read, and keep every clear, auto-fill, save and cancel control doing what it does today.

AddScoreDialog5P extends app.ads.CommonDialog and overrides three hooks. Today the body that calls findViewById for each score input, clear control, auto-fill control and button sits in initViews. The body that reads scoreInputP1 and its siblings to build hints such as "Asha's score" sits in setUpData, and it throws the uninitialized-property error if a field is still null. setUpListeners applies ScoreInputFilters.SCORE_FILTERS to all five inputs and attaches one handler per control. Each handler is a separate class with an integer id: ClearClickListener, ResetClickListener, EraseClickListener, PrefillClickListener, AutoFillClickListener, FillClickListener, FillScoreClickListener, SaveClickListener, CancelClickListener, and ScoreClickListener for two of the controls.

Two things are wrong. First, those listener classes and the filter holder are being folded into shared types. The routers live in app.listener (ClickRouter, StoreClickRouter, FeedbackClickHandler, ScoreRecalcHandler, ScoreSaveHandler) and in app.ads (MainClickDispatcher, SecondaryClickDispatcher, TertiaryClickDispatcher, MultiClickListener), and the filters now come from share.InputFilters. The add-game screen and the settings screen already use these routers, each with its own id. This dialog still imports the old packages, so it no longer resolves. Second, the binding work and the hint work are in the wrong hooks. My reading is that the binding has to happen in setUpData and the hints in initViews so that the fields are bound before the hints read them. I still need to confirm the call order in CommonDialog to be sure.

I will move the bodies between the two overrides and leave the base class alone. Reordering the calls in CommonDialog would change every other dialog built on it. Renaming the hooks would break the contract those dialogs share. Moving the bodies keeps the change inside this file. I also update the doc comments: the hint builder needs setUpData to have run first, and setUpListeners must run after setUpData. The inline comment inside the hint method still says initViews binds the field. I should reword that comment too, or it will mislead the next reader.

For the listeners, I replace each old class with the router that now owns that action and keep the integer id exactly as it was. The router's id picks the branch, so the ids are what carry behaviour across. The constructor argument order differs between routers. MainClickDispatcher, SecondaryClickDispatcher, TertiaryClickDispatcher and MultiClickListener take the id first, while the app.listener routers take the dialog first. I follow each one's signature rather than copying the old order. ScoreClickListener becomes ScoreTotalClickListener for clearScoreViewP1 with id 0 and autoFillViewP5 with id 1. I still need to check that class in this package. The save and cancel buttons keep using setCustomClickListener, now with FeedbackClickHandler and ClickRouter, both with id 4.

The main risk is a router whose branch for a given id does something other than what the old class did for this dialog. The same routers serve the add-game and settings screens with other ids, and a collision would go unnoticed at compile time. I need to check each router's switch so that id 3, 4 or 5 still reaches this dialog's clear, fill, save or cancel path. The clearScoreViewP3 handler also needs a look to make sure its class still exists under the new layout. The filter swap is only a rename, as long as share.InputFilters.SCORE_FILTERS has the same contents.

A test should open the five-player dialog and check that all five hints show the right player names without an uninitialized-property crash. It should check that every input has the score filters applied. It should also tap each clear and auto-fill control and both buttons and confirm each one clears, fills, saves or cancels for the matching player, as before.